The notification-permission prompts ("Notifications are off" and "Allow full-screen calls") are drawn with the general settings card, so they look like ordinary settings rows rather than warnings that need the user's attention. They should appear as distinct notice-style cards, so users notice they may miss messages, calls and payment updates.

Right now NotificationPermissionContent renders both permission prompts through ProfileScreensKt.SettingsCard. Each call passes a modifier value, a title, a body text, a button label and a remembered ContextAction lambda, plus the flags value 3504. Those are the ContextAction instances built with codes 13 and 14. Because the same composable is used for real settings entries, these warnings blend in. I want a dedicated notice card in ProfileScreensKt with the same parameter shape. Then both call sites here only swap the callee, and the strings, remembered lambdas and group structure stay as they are.

Restyling SettingsCard itself would change every settings row that uses it, so a separate composable is the cleaner choice. The other change belongs in ProfileScreensKt: I define NoticeCard there with a matching signature so the 3504 flags still line up with its parameters. I should also check for other callers that show warnings and probably should move over. A test should confirm that each prompt shows its title, body and button, and that tapping the button still runs its ContextAction.